The device agent service wires its collaborators with a large number of inline lambdas: the receipt store's load and save, the API token provider, the command handler's activity lookup, the telemetry payload builder and heartbeat response, the BLE and sensor collectors, and the heartbeat's signage collection. None of these can be tested on its own. The service's call sites also no longer match how the application exposes the current activity or how the collaborators are built. The service should compile again and keep its behaviour. The wiring should be split into small pieces that can be tested, and the heartbeat should also carry a device health sample.

Today DeviceAgentService builds most of its collaborators with closures over private state. NetworkCommandReceipts gets two lambdas that read and write a string set in their own prefs file. The load lambda copies the result of getStringSet with toSet, because that set must not be modified. ApiClient's tokenProvider reads "device_token" from prefs on every request. The command handler and the activity health loop read TrillboardAgentApplication.currentActivity. TelemetryScheduler gets a payload lambda around buildHeartbeatPayload and a response lambda around handleCapabilityAuthResponse. Because all of this lives in anonymous closures, no test can reach the pieces.

There is also a plain compile mismatch. The application exposes the activity through a getCurrentActivity() function, but the service reads currentActivity as a property. I plan to turn it into a property there, backed by the same weak reference, so it still returns null for a collected activity. The activity health loop depends on that null to decide to relaunch. The collaborator constructors probably now use different parameter names: fingerprint, activityProvider, bleScan and nativeSensorCollect. The CSI listener is probably created through a factory. I need to confirm each signature before I rewire them.

I want each closure to become a small named unit, built from the service or the prefs and passed as a function reference. That gives each one a name and makes it testable. The other obvious option is to pass captured values, such as a token string or a screen id, into constructors. I reject it because these providers must read live values on every call. The comment on apiClient says token and screen id changes apply without a restart. So the units take the service itself, and prefs, screenId, deviceHealthCollector, telemetryScheduler and signageMeasurementCollector become internal instead of private. That widens visibility only within the module, and I accept that. screenId stays @Volatile. The screenIdProvider closure stays as it is.

There are edge cases to carry over. The receipt reader must keep copying the stored set and must treat a missing key as empty. The old comment on toSet goes away, so the reader itself has to hold that rule. The heartbeat's signage collection still runs inside coroutineScope and still falls back to Pair(null, null) on an exception. The new collector takes the scope and the signageEligible flag, so the eligibility gate is kept. The device health sample is merged into the base map with plus. On any key collision the sample's value overrides the earlier one, so I need to check that its keys do not shadow the fields already in that map.

Other code has to change too. The application's accessor changes to a property. MainActivity's anonymous OnBackPressedCallback gets the same treatment and becomes a named callback that delegates to backHandler.handleBackPressed(). That lets the OnBackPressedCallback import go. handleCapabilityAuthResponse and the heartbeat builder probably move behind the new response handler and heartbeat task. I should check that the pieces they depend on stay reachable.

Tests should pin down several things. The receipt reader and saver should round-trip a set through prefs, and the reader should not return the live set from getStringSet. The token provider should see a token written after the client is built. The activity provider should return null once the activity is gone. The merged heartbeat map should keep the existing keys and add the health sample. The heartbeat parts collector should yield nulls when collection throws. The back callback should forward to the handler.